After a location fix, only the country, city code and record time are saved to config. Province, city, district, latitude and longitude exist only in memory, so they are lost when the app restarts and comparisons between locations can be wrong. Also, when the city code changes, a previously saved area city code stays in place and can belong to a different city. All location fields should persist, and an area code should never outlive its city code.

In onReceiveLocation I build a KwLocation with province, city, district, latitude and longitude, but the constructor only sets fields in memory. After that I call only setCountry and the city-code and record-time handling, which are the paths that write to config. Everything else disappears on restart. I could make the constructor persist, but it probably also builds throwaway instances, such as the one I compare against in equals, so writing config there would have side effects. Instead I call the existing setters setProvince, setCity, setDistrict, setLatitude and setLongitude right after setCountry, and I update the comment so it no longer says those fields stay in memory only. The equals method builds its key from the raw province, city and district fields. I switch it to the getters so it matches how the other object's key is built, which probably also lets it pick up persisted values when the fields are unset. I still need to check what those getters do when a field is null.

Separately, setCityCode overwrites the saved cityCode, but a saved areaCityCode is kept even when the new code names another city. Before writing, I compare the stored cityCode with the new one. If they differ, I reset areaCityCode to 0, which is the value getAreaCityCode already returns for an empty code. A test should check that all five fields can be read back from config after a fix, that an unchanged city code leaves areaCityCode alone, and that a changed or emptied code clears it.